In ImageActivity, the field holding the URL of the image being viewed is called `bannerpath`. The name suggests a banner or a file path, which misleads anyone reading or extending the viewer. It should get a name that says it is the decoded image URL, with no change in behavior.

Right now `load(String url)` shows the dialog and URL-decodes the incoming url with UTF-8 into the private field `bannerpath`. It then passes that field to the async task via `execute`. The field holds whatever image URL the caller gives, not a banner and not a local path. That mismatch is the only issue. I'm renaming it to `imageUrl`, which fits the class's purpose as an image viewer. Keeping a comment beside the old name would be a weaker fix than letting the name carry the meaning.

The field is private, so every use should be inside this class: the declaration, the assignment in `load`, and the `execute` argument. `download()` and the task body may also touch it and still need a check. A missed reference would fail to compile, so the compiler catches any gap. This is a pure rename. Decoding, the catch that prints the `UnsupportedEncodingException`, and the task all stay the same, so existing behavior is enough to verify it and no new test is needed.